The guest onboarding test does not exercise a real first run. It launches the app, waits until home shows, and then jumps into the onboarding graph by hand. That means it never checks that the start screen sends a first-time user to onboarding's landing. It also never checks that the landing records it has been shown, so that a later launch goes straight home. The test should start as a user who has not seen onboarding and follow the real entry. After the guest reaches home, it should confirm that the start screen of a next launch leads home.

Today the test calls AppStart.launch(server), waits for navigation_home, and then calls nav.navigate(R.id.onboarding) to open the landing. Its own doc comment says the landing's entry is in no file of the tree, so the test opens the onboarding graph directly. The guest path it checks after that is sound: shop as guest, find store by zip, the chosen store becomes the user's store, and Start Shopping leads home. What it skips is the gate in front of all this. It never checks that the start screen decides on onboarding by itself when no earlier launch has shown it. It also never checks that the flag is written afterward.

My plan is to begin with AppStart.start(server, seenOnboarding = false). I am assuming that helper sets up the stored onboarding state and lets the real start screen route the user. I still need to confirm its exact behaviour in AppStart. With that, the first assertion, that the landing's shopAsGuestButton is visible, already shows that the start screen chose onboarding. The hand-made navigate call and the wait for home go away.

The second half is harder. A fresh activity in the same Robolectric process would reuse the config that is already loaded, so it would probably skip the start screen and prove nothing. The other choice is to drive the start screen again inside the same activity. I navigate with action_global_to_destination_login and wait for destination_login. The start screen appears to wait on a network listener before it routes anywhere. Robolectric does not fire that listener on its own, so I take the ShadowConnectivityManager from shadowOf and call onAvailable with the active network on every registered network callback. After that, the test should end on navigation_home. That confirms the landing remembered being shown. This relies on activeNetwork being non-null under Robolectric's defaults, which I should check. It also assumes the start screen's listener is registered by the time destination_login is current. That is why the callbacks are fired only after the wait.

The doc comment needs rewriting. It should say the start screen opens the landing on a first run and goes straight home on a next launch. The old note about the landing's entry not being in the tree should go. The test should also carry a short comment on why the next launch is simulated by navigating instead of creating a new activity. No other file should need to change if AppStart.start already exists. If it does not, it would have to be added alongside this test.